Biometric state is queried through inconsistently named checks. Login continuation uses `checkBiometricEnabled`, the home EC biometric lambda uses `canUseBiometric`, and the V2 biometric token is written through the phone store. The biometric enabled/available logic should be reached the same way everywhere, so callers stay consistent and easier to follow.

`loginSuccessContinuation` calls `mainViewModel.biometricManager.checkBiometricEnabled()` twice. First, when it returns false and `AppHelpers.getBiometricStatus` reports `BiometricStatusAvailable`, it raises `biometricState`. Then it re-reads the value and calls `loadInitialData` only on an explicit true. I am moving callers onto a single `isBiometricEnabled` name on the biometric manager. The home EC lambda gets the same name on its view model, and the phone-number sync job writes the V2 token through `biometricManager`. Here that means renaming both calls. I keep the `== false` and `== true` comparisons exactly as they are, so a null or undetermined result still skips both branches, and the second read still happens after the first block.

Every other call site of `checkBiometricEnabled` and `canUseBiometric` still needs a look so the old names can go. The lambda also needs an explicit `Function1` cast on `onSuccess`. Tests should pin these cases: false plus available sets `biometricState`; false plus any other status leaves it unset; true triggers `loadInitialData`; a non-true result never does.